The loops that turn remark JSON into NewProjectRemarksPO objects in UpdateClientRemarkHelper and the similar helpers call each element `projectObj`, but the elements are remarks or clients, not projects. This misleads readers of the parsing code. The names should match what each loop handles.

In UpdateClientRemarkHelper, the loop over remarksJS takes each JSONObject with getJSONObject(i) and stores it as `projectObj`. It then serialises it with toString() and passes it to the Jackson mapper from activity.getJacksonObjMapper() to build a NewProjectRemarksPO, which goes into the remarks list. The code works, but the name looks copied from a project-parsing loop. Anyone reading it could think project data is being mapped here. I'll rename the local to `remarkObj` and leave the mapping, the loop bounds and the list handling as they are.

The same copied name appears in NPMUpdateUnitRemarkHelper, in its remarks loop and in its clients loop. I'll use `remarkObj` and `clientObj` there to keep them consistent, and drop the redundant `(JSONObject)` cast on getJSONObject there as well. This is a pure rename within local scope, so no behaviour changes. A new test isn't needed. The existing parsing tests, or a quick check that the remarks still deserialise, should stay green.